The achievement code, and the game screen and dialog code around it, reach string, id and layout resources through a hand-kept indirection class, AppResources, instead of the library's generated R class. Every new achievement or view id has to be mirrored there by hand, and it can drift from the real resource tables. I want this code to refer to resources directly through the generated R class of com.meldalix.blocksgamelibrary, with no change in behaviour. The same achievements should unlock and the same texts and views should appear, while the extra mapping layer stops being needed by these callers.

AchievementManager collects achievement resource ids into TreeSet<Integer> collections in helpers like getBeginnerAchievementIds, getBuilderIds, getConnectorIds and getSquireIds. Each id is read as AppResources.Strings.achievement_something. Two methods, unlockMillionaireAchievement and unlockAllInOneAchievement, turn a single id into a string with resources.getString and pass it to unlockAchievementId. The score thresholds, switch cases and difficulty checks decide which ids land in each set. None of that logic needs to change. Only the way each integer is looked up does.

The problem is the indirection itself. AppResources.Strings, AppResources.Ids and AppResources.Layouts are probably just static mirrors of R.string, R.id and R.layout. Keeping them in sync by hand is pure overhead, and a stale entry would quietly point at the wrong resource. The build already generates R in com.meldalix.blocksgamelibrary, so I import com.meldalix.blocksgamelibrary.R and reference R.string.achievement_* directly. I drop the AppResources import in this file.

I could keep AppResources and have it delegate to R, but that leaves the duplicate layer in place for no gain. A bulk rename is also easier to review when the mapping is one-to-one. Each AppResources.Strings.x becomes R.string.x and each AppResources.Ids.y becomes R.id.y, with the same name. I keep every identifier name exactly as it is, including the odd spellings such as achievement_buldozer_10 and bl_end_game_dialog_top_10_dailog_title. Renaming resources is a separate concern, and a name that no longer matches would break compilation.

The main edge case is whether every name mirrored in AppResources really exists under the same name in the generated R. If AppResources renamed anything or aliased two names to one resource, a mechanical swap would fail to compile or change meaning. The compiler catches missing names, but a deliberate alias still needs a look before I delete the class. Because these are library ids, R fields may not be compile-time constants. That matters only for switch statements on resource ids. This file switches on level, key, fieldSize and similar values, not on ids, so nothing here depends on constancy. I also keep the TreeSet ordering and the plain lookups unchanged, so the order of increments stays the same.

Other callers follow the same pattern. In SingleGameFragment, showSignedHighScore, the score text views and the no-network toast move to R.id and R.string. In SignedRecordDialog, the view lookups, the your-score text, the local place string built from scoreIndex + 1, and the rank title move the same way. In NewRecordDialogFactory, the inflated layout becomes R.layout.bl_dialog_signed_new_record, and the titles, OK button and two high-score buttons move to R. Any remaining AppResources users in the project also need a look. Only when none remain can the class itself go.

A test should pin down that each helper returns the same resource ids for the same inputs. For example, getBuilderIds at 5000 yields the builder and construction manager ids, getSquireIds at 6 yields squire, warrior and swordsman, and an unknown fieldSize yields an empty set. It should also check that unlockMillionaireAchievement resolves R.string.achievement_millionaire through resources before calling unlockAchievementId. A build of the library confirms that every referenced R name resolves.